The video history test, and the other playback and playlist tests, read a media item's display name from a field called `mimeType`. They read a playlist's name from `source`, its id from `sessionId`, and an entry's media id from `code`. These names mislead readers. The tests should use fields that say what they hold: title, name, id and mediaId.

In the video history test, every check of which item the viewer is playing compares "hill" or "beach" against `viewer.getCurrentMedia().mimeType`. The names given to the media are held in that field, not a MIME type. The same holds in the search, queue and music tests. The playlist tests have the same problem: `source` holds a playlist name, `sessionId` holds its id, and an entry's `code` holds a media id. The model classes probably gain properly named fields, `title`, `name`, `id` and `mediaId`, and the tests have to follow. So this file's three assertions move from `mimeType` to `title`, with the expected strings unchanged.

I keep the behaviour the same and change only which field is read. In this test the history ordering check and the `assertSame` on `historyPlaylist` do not depend on the field names. In the other tests, the download notification's `thumbnailUrl` becomes `title`, and `groupId` becomes `id`. After the rename, nothing should still read the old names. Every test must compile against the new fields and still pass with the same expected values. That shows the rename changes no behaviour.